When scrolling the community feed, a row view that RecyclerView reuses for another post can keep showing data from the post it displayed before. The old post's image or author name can overwrite the new one when it arrives or changes on the server. A zero like count leaves the previous label in place, and the heart can stay red. Also, when saving a like fails, only the icon reverts, so the post's liked flag and count stay wrong. Each bound row should show only its current post, and a failed like should leave no trace.

Today `onBindViewHolder` in `AdapterFeed` attaches a fresh `addValueEventListener` to two queries every time a holder is bound. One is the `publicacoes_imagens` query filtered by `uid_publicacao`. The other is the `perfis` query filtered by `uid`. These listeners are never removed. When RecyclerView recycles a `FeedHolder` for another position, the listeners from the earlier bind stay attached and still write into the same views through `p`. So a later change to the old author's profile, or a late image load, overwrites the row that now belongs to a different post. The listeners also pile up with every bind.

The cleanest fix is to keep, on the holder, the query and the listener it last registered, and remove that listener before attaching a new one. That gives `FeedHolder` fields for the image and profile queries and their listeners. `addValueEventListener` returns the listener, so I can store it directly. I could switch to `addListenerForSingleValueEvent` instead, but that would drop live updates, which the current code seems to want. Tagging views and checking the position inside callbacks would also work, but it is more fragile. Holding the registration per holder also ties its lifetime to the view. The notification adapter has the same pattern with its name and thumbnail queries, so I'll apply the same approach there. `carregarImagem` will need to take the holder instead of a bare `ImageView`, so it can manage the registration.

Reuse also breaks the label and the heart. The like-count callback only sets text when `curtidas` is above 0, so a post with no likes inherits the previous row's "N curtidas". I'll clear the text in the zero case. The "did I like this" callback only sets the red heart inside the loop over children. When there are no children the icon keeps whatever it had, so I'll set the white heart before the loop. Those two callbacks still use their own listeners, and I should check whether they need the same detachment. The stale-text symptoms at least go away once each callback writes a definite state.

For the like flow, the `onFailure` on writing the `curtidas` record currently only turns the heart white. The optimistic changes made before the write are not rolled back, so the in-memory `Publicacao` still says liked and carries an inflated count. In that failure path I'll clear `eu_curti` and decrement `quantidade_curtida`. I'll only do this when the like record itself fails, since the later steps happen after it is saved. I'll update the comment to say that.

A test should scroll a feed so that a row bound to one author's post is reused for another author's post. It should then change the first author's profile name on the server. After that, it should assert the reused row shows the new author's name and description, an empty like label, and a white heart. A matching notifications test should check that the reused row keeps the new name after the old profile changes.